On the favourites tab, a quick second search can show wrong results. If I type one query and then another before the first answer arrives, the first query's places can still land in the list alongside or after the new ones. Applying a filter also leaves the old rows on screen until the new page loads. The list should only ever show results for the latest search or filter, and it should clear as soon as a new one starts.

The favourites list probably fires a first-page request on each search text change and adds the rows from whatever response comes back, with no check on which query it was for. So when "Bea" and then "Riv" are both in flight, a late "Bea" page can still fill the list after "Riverside Park" is shown. The fix I lean toward is to drop or cancel the earlier request when a new search or filter starts. I can do that by disposing its subscription, or by ignoring a response whose query no longer matches, and I still need to check which one the fragment's Rx setup makes simpler. Filtering the rows after they arrive would only hide the race, not remove it. The list also needs to be emptied the moment a new search or filter is applied, not when the next page comes in.

To pin this down I hold the fake backend's lock while setting both texts. I assume the backend answers under that monitor, which still needs a look. That way both first pages are requested before either is answered. After "Riverside Park" appears I wait about 400 ms more and assert it is the only row, so a late stale page would show up. For the filter test, I apply the filter while holding the lock and expect the RecyclerView to drop to zero children before any page can be answered. Then I check the distance-filtered rows as before.